On the mobile search screen, the recent searches panel stays hidden once the user has typed a query and then clears the field. Emptying the search box should show recent searches again, so the user can pick a past query without leaving the screen.

Today `onQueryTextChange` in `SearchActivityMobile` trims the text and only posts a `SearchQueryEvent` when it is non-empty. Clearing the field therefore sends no event, and `SearchQueryListener` never learns the query is blank. The recent searches view keeps whatever visibility it had while results were showing. The fix starts with always posting the event, even for an empty query. That puts the decision in the listener, which already holds `searchFragment.recentSearchesPresenter`, instead of adding special-case UI handling in the activity.

In the listener I'll add a branch for a blank `searchQuery.query`. It sets the presenter's `view.itemView` to `VISIBLE` and calls `cancelPendingSearches`, so a stale in-flight search can't overwrite the restored panel. Other listeners on `SearchQueryEvent` will now also receive empty queries, and they probably need a look to make sure none of them start a search for "". The test taps a recent search, confirms results show, clears the query, idles the main looper, and asserts that `recentSearches_layout` is `VISIBLE`.